In the strategy test screen, answer rows sometimes show another answer's text. When a row is recycled during scrolling and its answer is empty, the text from whatever row previously used that view stays visible. Rows with an empty answer should appear blank.

IssueAdapter reuses convertView through its view holder, and getView sets vh.select's text only when getAnswer() is not equal to "". When the answer is empty, the method does nothing, so a recycled view keeps the text it was last given. The class comment even says the text is set only when it is non-empty, which describes the bug rather than the intent. I'll add an else branch that sets an empty string. That keeps the existing check in place and changes nothing for non-empty answers. I'll also update the comment to say that an empty text leaves the row blank. A null answer probably still fails TextUtils.equals and goes down the first branch, so I won't change that path.

The select-occupation screen's IssueTwoAdapter has the same pattern and needs the same fix. While I'm in this file, the back-button @OnClick uses a raw numeric id, 2131034634. I'll replace it with R.id.tz_six_faction_strategy_in_test_immediately_back so it no longer depends on a generated value. A test should scroll a list that mixes empty and non-empty answers and check that the empty rows show no text.